The UI helper code builds its Compose layouts from project-local types that only resemble the Compose library: a modifier companion singleton, a separate vertical-alignment type, a custom row-weight modifier, and an unclearly named node factory. Because of this the code does not line up with the real androidx Compose API, and other screen files are moving to the library's public types. The helpers should build modifiers, alignments, weights and layout nodes with Compose's own public types, so the code compiles against the library directly. What renders on screen should not change.

Right now the helpers start modifier chains from ModifierCompanion.INSTANCE, both the background modifier on the password-state screen and the fillMaxWidth modifier on the clickable row. The row's vertical alignment is held as a VerticalAlignment. The trailing spacer is a new ModifierWeight(1.0f, true), and the row node is created through androidx.compose.ui.node.b.a1, a name whose meaning is unclear. None of these are the public Compose types, so the file doesn't agree with what the library actually exposes. The sibling files that build the same kind of rows and columns are being moved off these names at the same time.

The fix is to use the library's own entry points. Modifier chains start from Modifier.Companion. The alignment local becomes androidx.compose.ui.Alignment.Vertical. Node creation goes through ComposeUiNode.Companion.getConstructor(). The weight becomes a LayoutWeightElement with the same 1.0f weight and fill flag. I could keep the local names and treat them as aliases, but that would leave two vocabularies for one concept. It would also hide mismatches that the compiler should catch. Using the library types directly makes every call site say what it means, and it matches what the other files now do.

The arguments have to stay exactly as they are. The fill fraction is still 1.0f, the vertical padding stays at 14.0f, the weight stays at 1.0f with fill true, and the flag values passed to the composer are untouched. The inserting/useNode branch stays the same; only the factory handed to createNode changes. The value taken from ProcessHelper.horizontalCenter now has to be typed as Alignment.Vertical, even though its name suggests horizontal. I still need to check that its declared type really is Alignment.Vertical and that gr5.a accepts that type for the row measure policy.

Several things outside this file need a look for the types to line up. BackgroundModifiers.background, LayoutModifiers.fillMaxWidth and ClipModifier.clip should take and return Modifier. IntercomPhoneAccounts.RenderLayout should accept a LayoutWeightElement as its modifier parameter. composer.createNode should accept the constructor function that ComposeUiNode provides. If ModifierCompanion, Modifier3, VerticalAlignment or ModifierWeight have no users left once all files move over, they can probably be deleted, but that is a separate step.

The main check is that the module compiles against the real Compose API. After that, the UI should look the same as before. The password screen keeps its scheme background. The row keeps full width, clipping and padding, and its centred children stay centred. The weighted element still takes up the remaining space and pushes the trailing content to the end. A UI test should cover both the clickable row (onClicked non-null) and the non-clickable one, and check the layout and the shared text/icon colour in each case.